The translate screen has two faults. Multi-line input loses its line breaks before translation, so the last word of one line runs into the first word of the next ("morning\nmy" becomes "morningmy"), and the translation comes out wrong. The speaker button next to the input box also reads the user's text with the destination language's voice and names that language in the warning, not the source language. Line breaks should separate words, and the input should be spoken in its own language.

When the ad-close callback fires, the translate handler rereads inputText, replaces "\n" with the empty string and "." with a space, and sends that cleanedText to TranslateTask. Deleting the newline is the cause: words on either side of a line break join into one word the translator can't handle. Replacing "\n" with a space, as is already done for periods, fixes it. Doubled spaces may result, but periods already produce those and the translation is probably unaffected. I'll also correct the comment example so it matches the new behaviour. A "\r\n" pair would still leave a "\r" behind. EditText probably doesn't produce one, but that's worth a look.

The input speaker handler calls tts.setLanguage with destLang.code and shows destLang.name in the "Language is Not Supported" toast. The text being spoken is inputText, which is in the source language, so both should use sourceLang. Tests should check that a two-line input is translated as separate words, and that tapping inputSpeakButton sets the TTS locale to the source language, shows the source language's name in the toast, and speaks the input text.